The drug search paging parameters are named page_num and updateValue, which hides that they are sent as the page index and page size. The names should match what the request actually sends, so callers can't confuse or swap the two values.

Right now DrugSearchPresenter.loadDrugList takes page_num and updateValue and passes them straight to model.requestCommonlyDrugs. That method puts page_num into the map under "pageIndex" and updateValue under "pageSize". The only thing linking the names to their meaning is a comment in the model saying, for example, that (1, 20) sends pageIndex=1 and pageSize=20. "updateValue" in particular says nothing about page size, and two adjacent int parameters are easy to swap without the compiler noticing.

I'll rename the parameters to pageIndex and pageSize in both the presenter and the model override, so each one matches the request key it fills. The explanatory comment in the model then adds nothing and can go. This is a rename only: argument order, the map keys and the request stay as they are. The abstract declaration in DrugSearchContract probably still uses the old names and needs a look. A test should check that a call with (1, 20) still sends pageIndex=1 and pageSize=20.